The binding classes match and notify variables by hardcoded integer ids, such as 28 for user in the city menu binding. These ids drift whenever the generated id table changes, which silently breaks setVariable and property notifications. They should use the project's symbolic variable ids instead.

Today FragmentCityMenuBindingImpl.setVariable compares variableId against the literal 28 and calls setUser, and the user setter calls notifyPropertyChanged(28). That literal only matches the generated id for "user" by coincidence of the current table. Adding or renaming a variable anywhere in the module shifts the alphabetical id assignment. Then setVariable returns false for the real user id, and notifications fire under the wrong id. The fix is to reference BR.user in both places and import com.evraro.raunix.BR. I am not keeping the literal and trusting the comment, because the comment is what goes stale. The stale "28" comment can probably stay as-is or be reworded.

The same pattern repeats across the sibling bindings: manufacturer, model, loadingMore, followerUser, message, notification and chatHistory. Each needs the same swap plus the BR import. Two bindings already share id 12 for model and two share 22 for message. The swap keeps them consistent automatically. A test should set the variable with BR.user and check that it returns true and that the user is stored. Another id should still return false.